The NoSensorDialog constructor sizes itself with abbreviated local names, `dis` and `parm`, which are hard to read. Nearby classes use names just as cryptic. Rename these locals to descriptive names so the sizing code reads clearly. The dialog's behaviour must not change.

In the NoSensorDialog constructor, the context is cast to an Activity. The code takes the default Display from its window manager and reads the window's LayoutParams. It sets the width to 95% of the display width and the gravity to CENTER, then applies the params through getWindow().setAttributes. The logic is fine. Only the names `dis` and `parm` obscure it, so I am renaming them to `display` and `params`. I am not restructuring anything, for example replacing the deprecated getWidth or reusing the `window` local instead of calling getWindow() again. Either would change more than readability and deserves its own change.

The same cleanup applies to sibling classes: `pr` in OwnShower and GiftShower, `it` in NoSensorLookListener, `bfd` and `flagBitmap` in About, and `s` and `code` in AboutVersionTask. In AboutVersionTask the comment names the variables, so it must be updated too. All of these are locals, so no callers change. A test can only confirm that the dialog is still 95% of the screen width and centred.